The lock screen orchestrator no longer builds against the current versions of the modules it depends on. The central lock state type has moved to a new package. The tailgate invocation status and exterior status types have been replaced. The navigation collaborator has renamed its back, biometric-authentication and settings members, and the presenter has renamed its tailgate device-security setter. The other lock screen files have already moved to the new types. This orchestrator needs to compile again with the same behaviour: biometric gating, the security-state fallbacks, the dialog resets and navigation.

Right now the orchestrator imports `LockState` from `dradafen`, `InvocationStatus` from the tailgate package and `ExteriorStatus` from `vehiclestatus`. Those are the old locations. The factory that builds the orchestrator now takes flows of `dradafen.state.LockState`, `InvocationStatus2` and `vehicle.status.ZalriNia2`. The contract also imports `ZalriNia2` under the alias `ExteriorStatus`, and `InvocationStatus2` under `InvocationStatus`. With mismatched types, this file is the piece still out of step.

I want a small change that is easy to review, so I will import the new types under the old local names. The contract already does the same with `InvocationStatus2 as InvocationStatus` and `ZalriNia2 as ExteriorStatus`. The alternative is to rename every use site in the class body. That would spread noise through code whose logic does not change, and it would break from how the sibling files handle the same move. `LockState` keeps its simple name and only its package changes, so a plain import update is enough there.

The collaborators have renamed members, and I map them one to one:
- `navigateBack()` in `updateVehicleState` becomes `close()`.
- The `authenticateBiometric` callbacks `onAuthSuccess` and `onAuthFailure` become `onSucceeded` and `onError`, in both the run-tailgate and close-tailgate paths.
- `openSecuritySettings()` becomes `openBiometricSettings()` in `hideLoading` and `navigateToUnlockInfo`.
- `presentable.setTailgateDeviceSecurity` becomes `updateDeviceSecurity`.

The close-tailgate branch still calls `setDeviceSecurity`. Its comment contrasts that with the tailgate path, so the comment has to name `updateDeviceSecurity` to stay accurate. `getTailgateDialogView` is no longer declared on the interface, so the `override` modifier must go. I keep the function public, because callers or tests probably still read the registered callback through it. That is worth a quick search.

On edge cases: the `LockState` interface is no longer sealed. It now has `LockingState(isReducedAlarmMode)` and an extra `UnlockingState`. Any exhaustive `when` over it, here or further down, probably needs a look, though the parts of this class I am touching do not branch on it. The factory's doc comment no longer says which streams may emit null, and the flow types are now non-nullable. Null-handling in the collectors should still be checked against that. The `SecurityState.Secured` versus `else` split stays the same.

Tests should pin down several behaviours:
- When the checker reports `Secured`, a successful biometric result runs `runTailgate` or `closeTailgate`.
- An error logs "Error in biometric authentication".
- A non-secured state goes to `updateDeviceSecurity` on the tailgate path and to `setDeviceSecurity` on the other path.
- `hideLoading` and `navigateToUnlockInfo` reset their dialogs and then open the biometric settings.
- `updateVehicleState` calls `close`.
- `getTailgateDialogView` returns null until a callback is registered.